The generated data-binding classes, including the one for fragment_changelog, extend a base class called `uvb` and read a mapper from `dc2.a`. These names say nothing about what they are, so the bindings are hard to read and hard to connect to the standard data-binding types. They should extend androidx's `ViewDataBinding` directly and read the mapper through a holder with a meaningful name. Inflating and binding must behave exactly as they do now. All binding classes need the same treatment so the codebase stays consistent.

Right now FragmentChangelogBinding extends `uvb`. Its deprecated `bind(View, Object)` and its two deprecated `inflate` overloads call `uvb.bind` and `uvb.inflateInternal` with `R.layout.fragment_changelog` and cast the result. The non-deprecated `inflate` and `bind` entry points first read `dc2.a` into a local `DataBinderMapperImpl mapper`, then hand off to the deprecated overloads with a null component. The comment explains that reading the mapper makes sure the binding utility class is initialised. So the local is never used, but the read itself matters.

What I need is naming, not behaviour. `uvb` plays the role of `ViewDataBinding`: it has the static `bind(component, view, layoutId)` and `inflateInternal(...)` methods that the binding calls. So the class should extend `androidx.databinding.ViewDataBinding` and call those statics by that name. The mapper source gets a descriptive holder, `DataBinderMapperHolder.mapper`. I considered dropping the now-obviously-unused `mapper` local, but that read is probably what triggers the static initialisation the comment describes. Removing it could change when the mapper is set up. So I keep each read in the same place and only change the reference.

The explicit `(FragmentChangelogBinding)` casts stay as they are. Other bindings such as DialogFoldersBinding use the generic `ViewDataBinding.<T>inflateInternal` form instead. Both compile to the same call, so I leave this file's style alone. The javadoc, the field declarations and the `ChangelogViewModel` import don't change. The same rename has to happen in every binding that imports `unnamed.dc2` or `unnamed.uvb`: DialogShareboxTutorialBinding, DialogFoldersBinding, DialogLinkActionsBinding, FragmentEmailClientBinding and the rest. After that I still need to check whether anything outside the bindings refers to the old names before they can go.

A test should inflate the changelog binding with a real `LayoutInflater` through each overload. It should assert that the result is a non-null FragmentChangelogBinding with `changelogContent` and `closeButton` populated. `bind(view)` on an inflated fragment_changelog view should return the same type. The test should also pin down that the mapper is initialised, meaning non-null, by the time inflation runs.